On the service-centre build, a dispatcher (for example rent_dispatcher) opens the driver status screen and taps the 筛选 filter at the top right, which opens the department picker. Nothing in the test suite currently checks that this picker shows the dispatcher's own organ's departments and leaves out departments that belong to other organs. Add a route test for this case. If the department lookup or the picker's rendering breaks, or if departments from another organ show up, the test should fail and the driver filter should not quietly fall back to an empty or wrong list.

The existing tests in DriverStatusRouteTest walk the driver status screen through AppSession. They log in, tap menus, open the screens that follow, and wait for text to appear. They cover the row click into a driver's task list, but they never touch the filter. On the service-centre build, the right title of the action bar opens ChoiceDepartmentActivity. That picker fills an expandable list from findDeptForTreeByOrganId, which returns an array. The array shape and the organ scoping are what I want to pin down, because a picker that renders nothing or lists every organ would otherwise pass unnoticed.

I seed three departments through /mvc/app/dept/addDept. Two of them, 调度一科 and 调度二科, belong to organ 20. The third, 外单位科, belongs to organ 10. I'm assuming rent_dispatcher belongs to organ 20; I still need to confirm that against the seed data. I switch the build with the careasy.build system property set to servicecenter, and I clear it in a finally block so later tests are not affected. I could have added a separate build-flavoured test class, but the property toggle matches how the session helper chooses its build, and it keeps the case next to its sibling route tests. I also give it the same w360dp-h740dp-xxhdpi qualifiers so the layout measures realistically.

The test should wait until both kept departments appear inside R.id.expandableListView. Finding the text alone is not enough, because a collapsed or zero-sized group would still match. So I also assert that the list is shown and that the 调度二科 row has a positive height. Finally, I assert that 外单位科 does not appear at all, which proves the lookup is scoped to the organ. Only the test file changes. The imports gain assertNull and assertTrue.